The shared-preferences helper class has accessors with stray numeric suffixes, such as getBoolean2, putBoolean3, getString4, putString3, getInt2, putInt2, getLong2, putLong3, getFloat2 and putFloat2. The suffixes carry no meaning, and they vary from one method to the next, so callers have to remember which number goes with which type. Please give these methods plain names like getBoolean and putString, with behaviour unchanged: the same defaults and the same immediate commit. Every caller in the app should be updated to match.

Today SPUtil wraps SharedPreferences with small static getters and setters. Each getter returns the stored value or a default. getBoolean2 gives false, getString4 gives an empty string and getInt2 gives 0. getLong2 and getFloat2 take the default from the caller. The putters write through getEditor() and call commit(). The numeric suffixes don't mark overloads or variants; no other version of these names exists for them to be told apart from, so they are just noise. The existing getBooleanWithDefault and getIntWithDefault already have readable names. Dropping the suffixes makes the API consistent with them.

I will rename only and leave every body untouched. The doc comments about missing keys still hold: false, "", and 0 that can't be told apart from an absent key. I am not adding overloads that take a default, and I am not switching commit to apply. That would change write timing and durability, and callers like the printer flags and the chord cache timestamp probably rely on the write landing straight away. Keeping the old names as deprecated aliases would also work, but the class is internal, so a clean rename is simpler.

Every call site has to change with it. That includes GuiToolCommonChord's cache time and JSON, EQUtil's light settings and GuitarTrackSettingPanel's print flags and counter. It also includes HomeActivity's version tracking and any other callers. After that, a search for the suffixed names should find nothing, and the build will catch any I miss. A test should pin down the defaults for missing keys and check that a put followed by a get round-trips for each type.